The Gaode one-navigation converter contains redundant code. It declares the navigation params object as null and then assigns it on the next line. It also checks and applies "naviMode" twice in a row. The map view registers its long-click listener twice. This should be cleaned up without changing behavior, so the code is easier to read and maintain.

In the converter, AmapNaviParams is declared as null and then immediately built from the start, way-point and end POIs and the mapped navi and page types. The null step does nothing. After the theme check, there are two back-to-back blocks that each test json.containsKey("naviMode"). The first calls params.setNaviMode(json.getIntValue("naviMode")). I drop that first copy and keep the later one. I need to confirm the retained block does the same thing before I call this purely cosmetic. Folding the declaration into the construction is the obvious tidy-up. There is no other place that needs the variable to start as null.

GaodeMapView calls mMap.setOnMapLongClickListener(this) twice in a row. That is probably a setter that replaces the previous listener, so removing one call changes nothing. A test should show that params built from JSON containing theme and naviMode come out with the same values as before.